Each call to setMinSplashInterval adds a new app lifecycle listener, and the earlier ones are never removed. If a page calls it more than once, or the module is destroyed and created again, several listeners pile up. Each one keeps its own count and timestamp, so after a return from background more than one splash can be triggered. Only the most recent setting should be active, so at most one splash comes back, and the module should stop listening once it is destroyed.

Right now setMinSplashInterval registers an anonymous Application.ActivityLifecycleCallbacks on the activity's Application. The callbacks have their own activityCount, which starts at 1, and their own lastStoppedTime. No reference to the listener is kept, so nothing can unregister it. The existing comment says outright that every call registers one more listener with separate state. destroy() is empty, so the listeners also outlive the module instance that created them. Each stale listener watches foreground and background transitions on its own, and each one can decide to show a splash.

I'll hold the listener in a field, mSplashIntervalCallbacks. Before a new one is registered, any earlier one is unregistered, so the latest interval replaces the old one and is not added on top of it. destroy() also unregisters the listener when one exists. I'm not keeping a single listener and changing its interval in place. A fresh listener resets activityCount to 1 against the activity that is calling now, and the counting comment depends on that. In destroy() I cast mWXSDKInstance.getContext() to Activity, the same way the registering path already does. Whether that context is always still an Activity at destroy time probably needs a look. I'll cut the comment down so it no longer describes the accumulation. A useful test calls setMinSplashInterval twice, sends the app to the background and brings it back, and checks that one splash appears. After destroy, no splash should appear.